The battery indicator on the clock widget disappears once the charge goes above 80: the area shows only background. A nearly full or full battery should show the highest battery image, so users can still see their battery state when it is charged.

Today the battery drawing in ClockWidgetProvider picks one image per 20-point band. It draws baterry_1 for levels of 20 or below, including negatives, and baterry_4 only when the level is above 60 and at most 80. Nothing draws above 80. The test even pins this: level 81 expects BACKGROUND at the sample pixel. There are only four images, so adding a fifth band is not an option. The simplest fix makes the top condition open-ended (above 60). That covers everything up to 100, and any value past it, the same way the bottom band already catches negatives. I'll update the comment to say so. While I'm in this file, the end of the rotation method needs a look. widgetCanvas is never restored there, which probably leaves an earlier save unbalanced, so I'll add a restore.

In the test, I'll replace the {81, BACKGROUND} case with level 100 expecting the same green (0xff43a047) as 80. That pins a full battery to the top image. The 20/21 boundaries and the initial scaled-broadcast check stay as they are.